When the app's settings fail to load at startup, for example with no network, the splash screen never tells the user. It just stays on screen and the app goes nowhere. The user should instead see the failure dialog saying the settings could not be loaded and asking them to check their connection. The app should not move on to login.

In SplashScreenViewModel, the onFailure callback of the settings load posts the message to errorMessage and does nothing else. isAppDataLoaded never gets a value on that path, so whatever the splash activity hangs off that LiveData probably never fires. That would explain why the failure dialog doesn't appear. The fix is to also post false to isAppDataLoaded in onFailure. I expect the activity already treats a false value as the cue to show errorMessage in a dialog, but I still need to check that before relying on it. The other option would be to observe errorMessage directly in the activity, but that adds a second path to the same dialog.

The test mirrors the existing dialog test in SplashScreenActivityTest. It reads the DBMetaData settings document, replaces it with null to force the failure, builds the activity and settles. It then asserts that the latest dialog shows "Failed to load settings. Please make sure your are connected to network." and that AppLogin.next() is null, so no navigation to login happened. The original document is put back in a finally block so other tests still get valid settings.